The settings screen's layout now has a text view for showing the number of pending orders. The screen's data-binding class gives no direct handle to that view. The screen code cannot reach it to fill in or update the count without a manual lookup. The binding should give typed, non-null access to it.

ActivitySettingBinding holds @NonNull final fields for the toolbar z and several TextViews with short, unclear names (t, y, s, r and others). Its protected constructor takes each view and assigns it. There is no field for the pending-orders text view, so the settings activity has nothing to bind the count to. I add a TextView field named pendingOrdersCount, matching the view's id. It goes in first place among the fields and as the first view parameter after _localFieldCount, ahead of z, and the constructor assigns it alongside the others. I keep the existing fields and their order unchanged.

The concrete implementation class probably passes views to this constructor by position. It needs a look to make sure it supplies the new view in the new first slot, or every later argument shifts onto the wrong field. The layout XML needs to declare the view with a matching id. The same kind of binding change happens in other screens, such as ItemVoiceBinding and FragmentMoreBinding. A test should inflate the settings screen and check that pendingOrdersCount is non-null and is the intended view, and that z and the other fields still point at their own views.